Across the app's view code, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant and clutter the code. They also draw lint warnings. The aim is cleaner view lookups with the same behaviour, applied consistently across the codebase, starting with the face-swap confirm view.

In FaceSwapConfirmView's constructor, the inflated rootView is queried four times with findViewById. Three of the results are cast explicitly: to ImageView for confirm_image, and to TextView for confirm_sure and confirm_cancel. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the fields' declared types to drive inference. The lookups stay the same, and the bitmap and bottom_ll handling that follows is untouched. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as before.

This is not a local fix. The same cast cleanup is needed in AngleConfirmView, VideoCheckPage, VideoPlayer, StyleDialogHelper, FaceDialogs, CustomPreference and probably other classes, so the style stays uniform. The cast on getLayoutParams() is different and stays, because that method is not generic. No new tests are needed. The check is that the project compiles and that these screens still inflate and bind their views.